On the live play page, sharing a live or booking (预约) an upcoming one is never reported to the backend. The server does not learn about shares or reservations. Both actions should be recorded. If a booking fails, the user should be told, since the button already looks booked.

The presenter already has a fire-and-forget pattern in reportView. It calls mModel.postView on Schedulers.io() and ignores the BaseJson result. Nothing in the presenter or model contract covers sharing or subscribing, so I need two new model methods, shareLive and subscribeLive, on LivePlayPageContract's model. The model implements them by putting liveId into a params map and calling LiveService. The view probably still needs wiring to call the new presenter methods, and that wiring needs a look.

Sharing is like a view ping, so I copy reportView: io scheduler, empty onNext, default ErrorHandleSubscriber behavior. Subscribing is different. The UI flips to the booked state optimistically, so a failure has to reach the user. For that I observe on the main thread, bind to the view's lifecycle, and override onError to call mRootView.showError with the message. The lifecycle binding keeps a late error from hitting a destroyed view. A test should check that a failed subscribeLive calls showError and that a failed shareLive stays silent.